The splash screen no longer fits the rest of the app. The menu model has moved from `MenuItem2` to `MenuItem`, and the analytics tracker now records launch events through its deep-link-launch and app-launch-screen methods. The splash screen still calls the older deep-link and entry-menu methods, and it does not answer the view callback for hiding progress. Launches from Branch links, push notifications and plain opens should keep reporting their channel, deep path or Home entry through the current tracker API, so launch analytics stay intact.

Today `SplashActivity` reports launches in three places. In the Branch callback, it reads the `~channel` referring param and calls `analytics.trackDeepLink` with that channel and either the deep path or "None". In the intent-extras path, it calls `trackDeepLink` with "push" and the path or "None". When there are no extras, it calls `analytics.setEntryMenu(MenuItem2.MenuItemType.Home)`. The tracker now exposes `trackDeepLinkLaunch(channel, deepLink)` and `trackAppLaunchScreenViewed(MenuItem.MenuItemType)`, and the menu type lives on `MenuItem`. So these calls need to move over, and the import has to switch from `MenuItem2` to `MenuItem`.

I will keep the branching exactly as it is and only swap the targets. `trackDeepLinkLaunch` marks both arguments non-null. The Branch channel comes from `optString`, which gives an empty string rather than null, and the path is already replaced by "None" when it is null or empty. On the push side, only null is checked, so an empty path would still go through as an empty string. That is the same as today. For the no-extras branch, `trackAppLaunchScreenViewed` ignores a null screen, but Home is always passed, so a "Screen Viewed" event should go out. This is a change from the old entry-menu setter: it now sends an event rather than just recording state, and that needs a look for double counting against other screen tracking.

The activity also has to satisfy a progress-hiding callback next to `showProgress`. The splash screen has nothing to dismiss, so an empty body is fine. A test should cover three launches: a Branch launch with and without a path, a push launch with a null path producing "push"/"None", and an extras-free launch sending one Home screen-viewed event.